Timer durations are formatted by hand in several places, each with its own format string and hour handling, so they can drift apart. The timer display should use one shared formatting routine, so timers look the same everywhere and a format fix lands in one place.

Today c1_2.k turns milliseconds into whole seconds, splits them into hours, minutes and seconds, and builds "%02d:%02d" below one hour or "%d:%02d:%02d" from one hour up, using Locale.getDefault(). Elsewhere, TimerEditor builds its own always-with-hours string. I want k to keep its documented output, "MM:SS" or "H:MM:SS", but have it delegate to TimeFormatter.format. I pass the seconds and false, which I take to mean "do not force the hours field". That way the under-an-hour case still drops the hours.

I have to check that TimeFormatter pads minutes and seconds to two digits and leaves hours unpadded, as the old code did. It should also format digits with the default locale, as before. The conversion to Int truncates very large millisecond values; that seems acceptable for timers, but it is worth noting. It is still unclear whether Locale is used anywhere else in the file. Tests should cover 0, 59 999 ms, exactly 3 600 000 ms and a multi-hour value. They should also check that sub-second remainders are truncated, not rounded.